The music list screen does not compile. Every view field in MusicListActivity carries a bare @BindView annotation that names no view ID, so ButterKnife cannot tell which view each field should bind to. The back handler also calls fragmentManager.b(), which is not a method of the support FragmentManager. The activity should bind its search bar, logo, title, back button and containers to the correct layout views. Pressing back while a search is showing should drop the search fragment and restore the title. Without this the module cannot build.

Right now each field in MusicListActivity is annotated with @BindView and no argument. That annotation needs a resource ID, so the class fails to compile and ButterKnife has no mapping from fields to views. The IDs are already known elsewhere. RadioListActivity_ViewBinding looks up base_back, base_title, ivSearch_, etSearchInput, ivDel, searchLay, fragmentLay, container and ivXimalogo for fields with the same names, and this activity probably uses the same layout shape. I plan to pass the matching AppResources.IdResources constant to each annotation: etSearchInput, ivDel, searchLay, fragmentLay, container, ivXimalogo, base_back, ivSearch_ for ivSearch, and base_title for baseTitle. That follows what CertainMusicListActivity and MusicListFragment2 are getting. The file already imports the nested IdResources class, but I'll import AppResources itself and use the fully qualified form so the annotations read the same way across these files.

The second problem is in the back-handling branch. When findFragmentByTag("MusicSearchListFragment") returns a fragment, the code calls fragmentManager.b(), which the support FragmentManager does not provide. The intent is clearly to leave the search view, so the right call is popBackStack(). That only works if the search fragment was added with addToBackStack; I should check where it is shown. I'll also update the comment beside the call to name the real method. The logo and title visibility reset happens outside the null check and stays as it is.

I'll also need to check that the generated MusicListActivity_ViewBinding uses the real Utils calls (findRequiredViewAsType, castView), as the radio binding now does. A test should open the list, enter search, press back, and confirm that the search fragment is gone, the logo is hidden, and the title is visible again.